In the coach partner list, a reload (new search, changed city or sort order) empties the backing list, but the list view is not told until the response arrives. This can leave stale rows on screen or make the list view inconsistent with its data. Separately, `activity` is probably never set when this fragment creates its view. The fragment should hold a valid activity reference and keep the list view matching its data during a reload.

When `loadData` runs with `reload` true, it calls `lst.clear()` and resets `curPage` to 1, then asks `Business.getCoachPartnerList` to fetch data through `handler`. The adapter backing the list, `listItemAdapter`, gets no notification at that moment. Until the handler fills `lst` again and probably notifies, the ListView still thinks it has the old item count while the list is empty. That can show stale rows or cause index errors if the user scrolls or taps during the request. The fix is to call `listItemAdapter.notifyDataSetChanged()` right after clearing. Delaying the clear until the response lands would also avoid the mismatch, but the list would keep showing old results for a different search.

The `activity` field is probably used later for dialogs or navigation, and it is probably not assigned anywhere. I will set it from `getActivity()` at the start of `onCreateView`. A test should check that a reload empties the visible list right away and that the next page then fills it.